When a user taps an Amazon product link in the in-app web view, the app tries to open it in the Amazon shopping app. It first tries one Amazon package name and then falls back to a second. If neither package can handle the link, for example because the device has a differently named Amazon build, the app still pins the intent to the second package. The product page then fails to open. When neither Amazon app can take the page, any app that handles it, such as a browser, should open it instead.

In ActivityWebview, the product link gets the affiliate tag rewritten into the URI. The code queries activities for the first Amazon package, and if that list is empty it sets the package to "com.amazon.mShop.android.shopping" and starts the activity without checking. When that second package has no matching activity either, the pinned intent has nowhere to go. That is the cause.

The fix is to run the same queryIntentActivities check with MATCH_DEFAULT_ONLY after pinning the second package, and to clear the package with setPackage(null) when that also comes back empty. The intent then resolves to whatever handles the view action. I'm keeping the existing two-step fallback rather than reworking it, because that flow already uses this query pattern and the extra step fits into it cleanly. When the second package does resolve, the intent stays pinned to it, so users with that app see no change.

The existing test installs the "in.amazon..." package, but nothing registers a resolver for it, and it asserts the intent ends up pinned to "com.amazon...". I'll rework it with a small helper that registers a ResolveInfo for a given intent. First I register only a generic "browser" handler for the tagged product URI and turn on checkActivities, so a start with no handler fails. With that setup, the order must carry the rewritten URI and a null package. Then I register a handler for the intent pinned to "com.amazon.mShop.android.shopping" and assert that the next order is pinned to that package. Together these cover both outcomes of the new check.